The generated binding classes, including CalendarBottomTopPanelTypeBinding and similar ones for cells, dialogs and the media player, currently look up their layout through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. That differs from how every other part of the module refers to layouts. The static inflate and bind helpers should resolve each layout straight from the module's standard R.layout resources, so the bindings line up with the real layout resources and stay consistent across the module.

Right now the static helpers in CalendarBottomTopPanelTypeBinding pass a layout id to ViewDataBinding.inflateInternal and to bind(component, view, id). There are three of them: the two-argument inflate, the deprecated bind with a component, and the deprecated four-argument inflate. Each takes that id from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.calendar_bottom_top_panel_type. That is a separate holder, and it is unclear why it exists. Its values have to match the ids the framework uses to find the generated binding for a layout. If they drift from the real resource ids, inflate or bind probably hands back the wrong binding, or the cast fails. The simplest fix is to use com.mitedex.calnofen.calendar.main.R.layout.calendar_bottom_top_panel_type directly. Keeping the indirection and trying to keep it in sync would just be more to maintain.

The same swap applies to the other bindings that follow this pattern, such as CellChecklistBinding, PregnancyMediaPlayBinding, OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding and CalendarCellBinding, plus any others that still reference BindingIds.LayoutIds. Once none do, I still need to check whether BindingIds.LayoutIds can go. The parent, root and attachToRoot arguments stay as they are. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result is non-null, has the expected binding type, and has a root view from the right layout.